The bookmark bridge between Unity and Android is hard to follow. The Unity-facing calls on UnityActivity (requestAllBookmark, requestBookmark, getBookmarkCount, isExistBookmark, addBookmark, deleteBookmark, updataBookmark) forward to presenter methods whose names have nothing to do with what they do: clearCache, setScrollPosition, destroy, and addBookmark, which really only checks whether a bookmark exists. Anyone reading or extending this code is misled. The presenter contract should name each bookmark operation for what it actually does, without changing behaviour.

Today each bookmark entry point on UnityActivity calls a presenter method with an unrelated name, and UnityPresenter quietly does the right data-source work behind it. clearCache calls requestAllBookmarks. setScrollPosition(vertical, horizontal) calls requestBookmarkList. destroy calls requestBookmarkCount. addBookmark calls isExistBookmarkNode, and deleteBookmark(String) calls addBookmarkNode. removeTab calls deleteBookmarkNode, and queryBookmark calls updateBookmarkNode. Behaviour is correct, but names like destroy and clearCache suggest lifecycle or cache operations, and the shifted add/delete pair is a trap.

I rename these methods in the UnityUiContract.Presenter interface, in UnityPresenter, and at the call sites in UnityActivity, so each matches its data-source call: requestAllBookmarks, requestBookmarkList(startIndex, count), requestBookmarkCount, checkBookmarkExists, addBookmark, deleteBookmark(int), updateBookmark. I rename rather than add wrappers next to the old methods, because the old names are actively misleading and keeping them invites reuse. The trickiest part is that addBookmark and deleteBookmark already exist with other meanings. All three places have to change together, or a half-done rename would still compile and silently swap existence checks and inserts. The interface doc comments also need rewriting, since they describe tabs and a scroll pitch. The list comment should say that the second argument goes into the request as its end, which the data source probably treats as an end index rather than a count.

Other implementers of Presenter, if any, still need a look. A test should mock the data source and confirm that each UnityActivity bookmark method reaches exactly the matching data-source call with unchanged arguments.